The composable code in this module still refers to the Compose runtime through short, meaningless names. The composer parameter is typed as `cf1` and cast to `kf1`, and the body calls `T`, `m`, `g0`, `l`, `p0`, `Q`, `q` and `W` and reads the field `S`. Nobody can tell what these do without already knowing the runtime by heart. Comments have to explain them ("When T returns false…", "S set means…"). The calls should go through the runtime's real `Composer`/`ComposerImpl` API names so the composition logic reads as what it is. Behaviour must stay exactly the same.

Right now `RowContentLambda2.invoke` casts its first argument to `cf1` and then to `kf1`. It asks `T(forceFlag, shouldCompose)` whether to run. If it runs, it reads `m()` for the local map, calls `g0()`, then branches on the field `S` to either `l(nodeFactory)` or `p0()`, compares `Q()` against the key hash, and closes with `q(true)`. Otherwise it calls `W()`. The code works. The trouble is that every one of those names hides a well-known Compose runtime operation, so the comments are doing all the explaining.

Each mapping follows from how the call is used. `T` is `shouldExecute`, `m()` is `getCurrentCompositionLocalMap()`, `g0()` is `startReusableNode()`, `S` is `getInserting()`, `l` is `createNode`, `p0` is `useNode`, `Q` is `rememberedValue`, `q(true)` is `endNode()`, and `W` is `skipToGroupEnd`. The parameter type becomes `Composer` and the cast becomes `ComposerImpl`, with imports for those two and for `CompositionLocalMap`. The same renames are being made in `SwitchingLambda`, `PopupHost` and `LayoutHelpers`, so the names have to match across files. I could add a local alias or keep the old identifiers next to the new ones, but that would leave two vocabularies in place. Renaming everything at once is cleaner.

The subtle point is argument order. `T` takes the force flag first and the changed boolean second, while `shouldExecute` takes the boolean first and the int second. If I swap the names without reordering, the code no longer means what it did. The boolean `($changed & 3) != 2` must become the first argument and `$changed & 1` the second. `PopupHost` and `LayoutHelpers` follow the same order. `q(true)` losing its argument in `endNode()` also needs a check: I believe `endNode` is the runtime's no-argument wrapper that performs the same end-node step, but I should confirm it against the runtime. Identifiers I can't map with certainty stay as they are, such as `m93`, `o19.a`, and the helper classes like `ComposeNodeUpdater`.

Every other place that still passes or casts `cf1`/`kf1` has to move too, or the code won't compile. That includes callees such as `TextFieldLayoutKt.ValueSlot` and `RowKt.rowMeasurePolicy`, which receive `$composer`, and probably more files beyond the ones I'm editing. I also need to find the `restartGroup`/`endRestartGroup` counterparts for the `e0`-style calls seen in the other files.

For testing, the key property is that behaviour doesn't change. When the low two bits are 2 and bit 0 is clear, the body must be skipped and `skipToGroupEnd` called. Otherwise the row node must be created on the first composition and reused on recomposition, and the key hash must be rewritten only when inserting or when it differs from the remembered value. A compose UI test that recomposes the row with unchanged and changed inputs would cover both paths.